The UserCache accessors for the cached online flag are named readStatue and writeStatue, and the value parameter is called statue. That misspelling makes callers in SSWLSdkApiImpl hard to read. Rename the pair so their names say they hold the online status. Stored data must stay where it is, so existing installs keep their value.

Right now UserCache.writeStatue stores whatever the getStatus callback returns from data.getIsOnline(). It writes to both the preference store and an external file, keyed by the MD5 of "min77_Statue". During init, SSWLSdkApiImpl calls readStatue. When the value is "0", it turns off hasExtraChannel and sets channelId to 1. The behaviour is fine. The problem is only that "Statue" is a misspelling and does not say which status this is. I rename the two methods to readOnlineStatus and writeOnlineStatus and the parameter to status. I also update the doc comment that refers to the pair by name.

I keep the literal "min77_Statue" unchanged on purpose. Both the preference key and the file path come from its MD5, so changing the string would make readOnlineStatus miss values that older launches wrote. Since the write is read back on the next launch, that would quietly reset the channel choice. Both call sites in SSWLSdkApiImpl need the new names, and any other callers of the old names probably do too, so I still need to search for them. A test should write a value through writeOnlineStatus and read the same value back through readOnlineStatus under the unchanged key.